When a field view item is hidden, its max curve (from getMaxXYCurve) and its per-format min and max curves are still built and returned as if the item were shown. Anything that gathers these curves, probably for scaling or for overlays, then picks up data from elements the user has switched off. A hidden item should give no min or max curve at all, so that only visible elements count.

Right now getMaxXYCurve reads the display format from the properties, swaps the two phase formats (PHASE_DEG and PHASE_RAD) for MODDB, and asks the data for the max curves. There is no visibility check, and the existing comment even says so. The two format-taking accessors, getMinXYCurves and getMaxXYCurves, just pass through to getData(). I want each of these to return null when the item is hidden. In getMaxXYCurve I wrap the current body in a check on getProperties().isVisible().isTrue() and return null otherwise. In the two one-liners I test isVisible().isFalse() and otherwise keep the pass-through. The two forms are not the same when the visibility value is neither true nor false, if that state exists. getMaxXYCurve then gives null, while the accessors still return the curve. I'll leave that as it is, but it is worth knowing.

Returning null is the smallest change, but every caller of these three methods now has to handle null. I still need to look at each caller and confirm it skips null instead of dereferencing it. A test should pin down that a hidden item gives null from all three methods. It should also check that a visible item with a phase display format still gets the MODDB max curve from getMaxXYCurve, and that the min and max accessors return the data's curves unchanged when visible.